Several presenters and repositories assemble reactive chains by hand. Each time they wrap a stage, they repeat the same few lines: read the global assembly hook, and if it is set, apply it and cast the result back. In the wallet payment presenter this happens after every stage of the readiness check and of the payment-methods request. The duplication is noisy, and each copy is a chance to apply the hook wrongly. We want every assembly point to go through RxJavaPlugins' own single hook entry point. Behaviour must stay the same with or without a hook installed.

Today the readiness check in this presenter wraps the client source in an nce stage. It then adds an nch stage on neh.ˊ() and an ncf stage on muy.ˏ(). After each of these three stages it reads RxJavaPlugins.ˏॱ into a local Function and, if that is non-null, replaces the chain with RxJavaPlugins.apply(function, chain) cast back to mun. The deferred payment-methods request does the same after its nch and ncf stages. The two scheduler stages are each preceded by an ObjectHelper.requireNonNull check on the scheduler. The five null-check-and-apply blocks are identical apart from the variable they act on.

RxJavaPlugins already provides onAssembly. It does exactly this: if no hook is set, it returns the source unchanged, and otherwise it returns the result of the hook. So I replace each block with a call to RxJavaPlugins.onAssembly on the current chain. The same substitution is being made in the other call sites that filter observables or build singles. I prefer this over a private helper in this class, which would just be one more copy of the library's logic. The ObjectHelper.requireNonNull calls on the schedulers stay exactly where they are. I add explicit imports for ObjectHelper and RxJavaPlugins from io.reactivex so the references resolve to the library classes. The local reads of RxJavaPlugins.ˏॱ become unused once nothing checks them. I still need to confirm that nothing else depends on them and then drop them.

The main risk is typing. The old code cast the hook's result to mun. With onAssembly, the overload chosen for a mun argument has to return a type assignable back to readyCheck and deferred. I still need to check which overload resolves for mun, and that it reads the same hook field the old code read. Otherwise a hook could be silently skipped or the wrong one applied. Subscription handling does not change. The readiness chain's disposable is still dropped. The payment-methods chain still goes through the view's transformer and into mCompositeDisposable.

A test should install an assembly hook that records each call and returns its argument. Running the readiness check should then invoke that hook three times and the payment-methods load twice. With no hook installed, both chains should deliver the same results to the consumers as before. A hook that returns a different instance should have that instance used downstream, which shows the wrapped result replaces the original.